The character counter in the animated count text loads its format string through a bare integer resource ID. That number says nothing about which string it is, and it can silently point at the wrong string if resource IDs shift. The counter should look its string up by a named resource instead.

In AnimatedCountTextLambda, the count is built by passing the integer 2131755256 to StringResources.formatString. The arguments are this.text.length() and this.maxLength. A reader cannot tell which string that is. If the resource table is regenerated, the literal can point at a different entry with no compile error. The fix is to import app.R and reference R.string.character_counter, which keeps the same formatString call and the same two arguments. I am choosing this over a local named constant because a constant would still hard-code the number and could still drift. R.string is generated, so the compiler checks it.

Other screens, such as DataStrikeDialogs, ScanGuideScreens and LanguageScreenKt, get the same treatment. I still need to confirm that character_counter really is the entry behind that number and that it takes two format arguments. The length still counts UTF-16 units, as the comment notes. A test should check that the rendered text for "héllo😀" with a given max matches that format string, showing 7 for the length.